The share dialog still points at the old analytics and toast helpers: it imports AnalyticsAgent from the former event package and ToastUtils from the former toast package, and it calls their old method names. Those helpers have been consolidated elsewhere, so this dialog needs to use the consolidated analytics and toast utilities. Timed share events and failure toasts must keep working as before.

ShareDialogFragment starts a timed analytics event when the "eventStr" argument is non-empty and ends it later, again only if the event is non-empty. It also shows a toast with the model's message before dismissing when the share model reports failure. Both helpers come from packages that the rest of the codebase is moving off. The consolidated AnalyticsAgent in com.bx.infrastructure.analytics.page exposes onEventStart and onEventEnd, which wrap the SDK's begin and end calls. The common ToastUtils in commonlib's utils.common package is called through show, the same method the other dialogs and the request callback now use. So the fix is to swap the two imports and rename three calls: beginEvent becomes onEventStart, endEvent becomes onEventEnd, and showToast becomes show.

The old beginEvent/endEvent API doesn't need to be kept alongside the new one. Sibling files are moving to the same consolidated classes, and keeping both would leave two paths into the SDK. The empty-event guards stay as they are. A test should confirm that a non-empty eventStr starts and then ends the same event id, that an empty one triggers neither, and that a failed ShareModel shows its message and dismisses.